The order detail screen's code is hard to follow because many names do not match what they hold. The invoice menu handler stores the invoice token in a variable called orderToken and the order token in one called firmToken. The order-date code puts the year in "day", the day in "month" and the month in "year", and needs a comment to explain this. The call action is named as if it rings the customer. A doc comment says the image extra comes from the merchant's telephone field when it is really the image name. Please make the names and comments match their contents without changing behaviour.

The order screen works, but several names describe something other than what they hold. In onOptionsItemSelected, the local orderToken is given order.invoiceToken and firmToken is given order.orderToken. The invoice store lookup and openInvoice use orderToken, and InvoiceFetcher is started with (firmToken, orderToken). The nearby comment says the invoice is fetched "with the firm id", which makes it worse. Anyone reading it could easily think the fetcher gets the wrong arguments. Right now it actually gets the order token first and the invoice token second.

refreshViews has the same problem. "day" is formatted with "yyyy", "month" with "dd" and "year" with "MMM". They are passed to txt_order_date as (month, year, day), which comes out as dd, MMM, yyyy. A comment apologises for the mismatch. I'll name each variable after its pattern: year for yyyy, day for dd, month for MMM. Then I'll pass them as (day, month, year). The resource gets the same values in the same order, so the displayed date stays the same, and the apology comment can be cut to one line saying which order the string expects.

For the invoice path I'm renaming the locals to invoiceToken and orderToken so each matches its field. The fetch becomes execute(orderToken, invoiceToken), which passes exactly what it passes today. The comment will say "order token" instead of "firm id". openInvoice's parameter is also called orderToken, but what callers pass is an invoice token, and it goes into the "token" extra for ViewInvoiceActivity. So the parameter becomes invoiceToken. Inside openInvoice, firmPersonal holds merchant.imageName, so it becomes imageName. The doc comment claims the image_path extra comes from the merchant's telephone field, which the code does not do; I'll correct it to say the image name. The rule about leaving out the extra when the merchant or name is null stays as it is.

callCustomer dials order.telephone through PhoneUtils.getDialNumber. The order belongs to the user, and the number on it is the merchant's, so I'm renaming it callMerchant. The call button listener and the action_call menu item both use it. The method is public final, so other classes in the project may call it too. I still need to search for callCustomer and update any other callers, or the build breaks. The ACTION_DIAL doc comment and its null/empty-number toast fall-back are fine as they are.

I'm sticking to renames and comment fixes. I won't reorder format arguments in the string resource or touch InvoiceFetcher's parameter order. That would widen the change and risk breaking other callers. The FCM service already calls InvoiceFetcher with the order token and then the invoice token, so keeping that order is consistent. The same naming cleanup is going on there and in the cart activity's callbacks. Edge cases stay as they are. A null invoiceToken still does nothing. A cached invoice still opens right away. A missing merchant or image name still leaves out the extra.

Because nothing should change in behaviour, a test should pin down the outputs. For a known orderDate, the text should show day, abbreviated month and year as it does today. Tapping the invoice item with no cached invoice should start InvoiceFetcher with (order.orderToken, order.invoiceToken). With a cached invoice, the ViewInvoiceActivity intent should carry the invoice token as "token" and, when the merchant has one, imageName as "image_path". Both call entry points should open the dialer with the order's telephone number.